The 365you payment plugin reports failures badly. Calling payForProduct without product info crashes instead of reporting "payInfoErr". With no network, a payment attempt seems to be started anyway after "netWorkErr" is reported. A failed or throwing platform login reports nothing to the game. Each failure should produce exactly one result callback, such as "1 payInfoErr" or "1 payFail", so the game can react.

Today payForProduct builds its log message with info.toString(), so a null info throws before anything is posted. The second posted task calls addPayment(curProductInfo) without checking anything, so it runs even when the network is down or the info is missing. The earlier check that reports netWorkErr (and probably payInfoErr) does not stop it. In userLogin, both the onError callback and the catch block are empty, so a refused or crashing platform login is silent. I will switch the log message to plain string concatenation. I will guard addPayment with networkReachable() and a non-null curProductInfo, so the earlier check stays the only place that reports. I will also call payResult(1,"payFail") in both login failure paths. LogD also moves behind bDebug, so the host example needs setDebugMode(true) to keep its log output.

The existing no-network test only checked the first result. I will tighten it to assert the whole list equals just "1 netWorkErr", which pins down that no extra result follows. A new test passes null to payForProduct, runs the main thread, and expects exactly "1 payInfoErr". Another test swaps in one platform whose login calls onError with a ZenException and one whose login throws IllegalStateException, and expects two "1 payFail" results.